The view binding classes for the health-issue error code item and the dashboard widgets look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups need to resolve against the regular generated ids so the bindings compile and find the right views.

Right now `LayHealthIssueErrorCodeBinding.bind` resolves `ivNext`, `line1`, `tvSubTitle` and `tvTitle` through `R.id_2`. The sibling bindings do the same: `LayWidgetOnOffJobBinding`, `LayWidgetOnOffJobDistanceBinding`, `LayDevicesWidgetBinding` and `LayWidgetAdasDmsEventDistributionBinding`. It is unclear why that nested class name is used. Android's generated resource class exposes view ids as `R.id`, and the layouts presumably declare these ids normally. So I'll point every lookup at `R.id.<name>` and keep the field names identical. I won't add an alias class or rename anything else. That would carry the odd name forward instead of removing it.

The `missingId` block and its order of lookups stay as they are. So do the null checks, the `break missingId` on the first missing view, and the nested `LayProgressWidgetBinding.bind` calls. Other bindings in the project probably still reference `R.id_2` and need the same sweep.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing one view makes the failure name that view's `R.id` resource.